In the add-member screen, attaching the applicant's certificate PDF wrongly hides the second ID-proof attachment view. That view should stay visible when a certificate is attached. It should be hidden only when the ID proof itself comes in as a PDF and the two image proof paths are cleared.

In the result handling for attachments, the branch for INTENT_FOR_APPLICANT_CERTI_PDF sets the certificate label to "Certificate Attached - " plus the file name. It also sets attachment_document2 to GONE, even though that view has nothing to do with the certificate. The branch just before it resets path_Attach_Id_Proof1 and path_Attach_Id_Proof2 to "-". That is probably the ID-proof PDF case, where one PDF replaces the two image proofs. There the second document slot is no longer meaningful, yet that branch leaves it visible. The visibility call looks like it landed in the wrong branch.

The fix is to move the single setVisibility(View.GONE) call into the branch that clears the proof paths. I'm not adding matching logic elsewhere. I still need to check whether anything makes attachment_document2 visible again, for example when the user later picks images instead of a PDF. A test should pin down two things. After a certificate PDF result, attachment_document2 stays visible. After the ID-proof PDF result, it is GONE and both proof paths read "-".